In the home widget view models, the code that filters brand-disabled widgets uses meaningless local names such as query1, query2 and query. Readers have to decode what each list holds. I want these names to say what they hold so the filtering is easy to follow, and the filtering, ordering and error handling must behave exactly as they do now.

In HomeLargeWidgetCustomizeViewModel, the success branch filters the result down to LARGE settings and stores them in query1. It then walks that list and copies each setting into query2 unless the brand code is non-empty and the setting is flagged isBrandDisable. Finally it emits query2 sorted ascending by userSort. The names give no hint that one list is "large settings" and the other is "the widgets we keep", so the comment carries all the meaning. I'm renaming them to largeSettings and keptWidgets and leaving the condition, the per-item brandCodeBlockingGet call and the sortedBy step untouched. Restructuring into a single filter call is tempting, but that belongs in a separate change so this one stays a pure rename.

The small-widget list and edit view models use the same pattern with query and a lambda parameter called query1. I'm renaming those to keptWidgets and widget so the three places read alike. Their order is kept as returned, not sorted. Because nothing behavioural changes, existing tests should pass as they are. A test worth having pins down that a flagged widget is dropped only with a non-empty brand code, and that the large list comes out ordered by userSort.